The channels preview for the BrireTec screen no longer matches the components it renders. The block's parameter naming and the shared test channels data have moved on, so the preview falls out of step. It should show the channels block in its loading and loaded states again so designers and developers can check it in the IDE.

The preview renders BriretecChannels twice, once with ChannelsState.Loading and once with ChannelsState.Success fed from the shared showcase data. Both calls pass the ChannelsType as `type` and read the items from a `testChannelsItem` value. The surrounding layouts are being aligned on one set of parameter names: ChannelsLayout takes `content`, `onItemClick` and `paddingVertical`, MoviesLayout does the same, and the click payload field becomes `clickData`. As part of that, BriretecChannels names its type parameter `channelsType`, and the showcase exposes the test channels through a function, `getTestChannelsItem()`, not a property.

So I rename the argument to `channelsType` in both calls, switch the import, and call `getTestChannelsItem()` in the Success state. Both rows stay on ChannelsType.NORMAL, so only the state differs between them. What matters afterwards is that the preview file compiles and renders both rows. Other callers of BriretecChannels and any other users of the old test value probably need the same edits, and I still need to check them.